The work screen's activity is hard to read because its local variables and parameters have generic or awkward names. The unknown-work fragment is called "local…" in two places, the page index in the click handler is just "i", and the save-state bundle is "paramBundle". The sibling login activity has the same problem in its back-press handling. I want these renamed to describe what they hold, so the code reads clearly and follows Android naming conventions. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now MyWorkActivity builds its pages in initPages by creating an UnknownWorkListFragment held in localUnknownWorkListFragment, then adds it and the accepted and rejected fragments to pages. The click handler picks a page index in a variable named i: 1 for xh_work_accept, 2 for xh_work_reject, 0 otherwise, and passes it to viewPager.setCurrentItem. After a successful upload, the code switches to page 0, casts pages.get(0) back to the unknown-work fragment under the same "local" name and calls refresh. onSaveInstanceState takes a Bundle called paramBundle and has an empty body.

None of this is wrong at runtime. The names just carry no meaning. So I rename the fragment variable to unknownWorkListFragment in both places, i to page, and the bundle to outState, which matches the framework's own parameter name for that override. I am deliberately not restructuring anything: no switch rewrite, no index constants, no filling in the empty onSaveInstanceState. Any of those would change behaviour or scope, and this should be a pure rename. The same treatment applies in LoginActivity, where localActivity in onBackPressed becomes parent, since it holds getParent().

These are all locals and parameters, so no callers elsewhere are affected. A parameter rename on an override does not change its signature. Compiling is the main check. If tests exist, they would only confirm that the accept and reject clicks still select pages 1 and 2, and that an upload success still refreshes the first page.